The seasonal preset markers "[sp]" and "[wi]" are written as raw strings in several places: the print helper, the order edit dialog, and elsewhere. If one copy drifts, printed descriptions keep preset text that should have been stripped. The markers should come from a single shared definition so printing and editing always agree.

In PrintHelper, each description line is cut at the first "[sp]", and then whatever remains is cut at "[wi]", so presets never reach the printout. Those literals duplicate the ones EditOrderDialog2 passes to GroundsHelper.capturePresets and filterPresets when it writes the presets into the description. Nothing ties the two sets together, so changing a marker in one place would quietly break printing. I'm moving the spring and winter suffixes, along with the preset resource names, into a SeasonalPresets utility class and referencing it from both files. That way the print path and the edit path use the same values.

The truncation order stays as it is: spring first, then winter on what is left. The behaviour has to stay identical as long as the constant values match the old literals. A test should check that a line like "text[sp]x[wi]y" prints as "text" and that a line without any marker prints unchanged.